In the reader screen, watching a reward ad for one chapter unlocks more than that chapter. When I move to the previous or next chapter, the content stays unlocked without another ad. Each reward ad should unlock only the item it was watched for.

The prev and next click handlers set `id` from `articleDataBean.getData().getPrev()` or `getNext()` and then call `initData()`. They never touch `adload`, the flag that records that the reward ad has been watched. So once it turns true for one item, it stays true for every item the user reaches through these buttons, and the newly loaded chapter probably skips the ad gate. The fix is to clear `adload` to false right before `initData()` in both branches. Doing it there ties the reset to the point where the item changes. Resetting inside `initData()` looks tempting, but it probably runs in other cases too, such as reloading the same item after the ad, and that would undo a valid unlock.

I still need to check every other path that changes `id` or reloads content and make sure none of them carries the unlock forward in the same way. A test should watch the ad on one chapter, press next and then prev, and confirm that each new chapter asks for the ad again. It should also confirm that the chapter the ad was watched for stays unlocked.